The null checks and equality checks across the PDF code go through a helper class whose name, `l4.i`, says nothing, and whose one-letter methods `e`, `d`, `b` and `a` are just as opaque. A reader cannot tell a parameter check from a check on a returned value. The same is true of the unit value `X3.n_2.a`. I want these calls to use the standard Kotlin runtime names, so the code reads clearly. Behaviour must not change: the same values are checked, with the same message strings, and failures surface the same way.

In this file every public entry point starts by checking its arguments with `l4.i.e(name, value)`. That covers `readFormFields`, `stamp`, `searchText` and `loadDocument`. Values returned from library calls are then checked with `l4.i.d(description, value)`, for example `getFieldTree(...)`, `getPage(...)`, `load(...)`, `replaceAll(...)`, `substring(...)` and `createBitmap(...)`. The computed field label is asserted with `l4.i.b(label)`. From how they are used, these are a parameter null check, an expression-result null check and a plain not-null assertion. Elsewhere `l4.i.a` plays the part of null-safe equality. Nothing in those names says so, which is the whole problem.

The Kotlin runtime already has these operations under clear names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. I considered keeping `l4.i` and only renaming its methods, but that still leaves a private copy of something the runtime provides. Pointing at the standard API means no one has to look up what the helper does. The same reasoning applies to `X3.n_2.a`, which becomes `Unit.INSTANCE` in the coroutine job, the page edit action and the settings composables. Those spots include comments that mention the old constant, and the comments need the same update.

The main trap is argument order. The old helpers take the message first and the value second. The Intrinsics methods take the value first and the message second. Each call has to be flipped carefully, because wherever the value is itself a `String` a swapped pair would still compile: the message parameter is typed `String`. It would then check the literal string and never the value. The message strings have to stay exactly as they are. That includes the parameter names as the checks report them, even where they differ from the Java names: `readFormFields` and `loadDocument` take a parameter called `file` but report "plik", and `loadDocument` reports "haslo" for `password`. `FormField` likewise reports "opcje" for `options`.

The failure behaviour also needs a look. All these methods wrap their bodies in `catch (Throwable)` and pass the error to `rethrow`, so whatever the Intrinsics methods throw surfaces to callers the same way the old helper's exceptions did. I still need to confirm that the exception type matches what `l4.i` threw. I expect a `NullPointerException` carrying the name, but this probably depends on the Kotlin runtime version, and any caller that catches a specific type would care. The label assertion in the text field, check box, radio button and choice branches is reached only after the fallback from the alternate name to the partial and then the fully qualified name. Its null case stays as rare as it is today.

Beyond this file, the same substitution goes into `FormField`'s constructor and `equals`, `SettingsScreens`, `SendStartEventJob` and `PageEditAction`. After that I'll search the project for any remaining `l4.i.` or `X3.n_2.a` references so the style is consistent. Whether `l4.i` can then be dropped is something I still need to check. Nothing else in the logic changes, including the 200-excerpt limit in `searchText` and the 64 MiB mixed memory setting in `loadDocument`.

Tests should pin down the unchanged contract. Passing null as the file to `readFormFields`, or as the password to `loadDocument`, should fail with a message naming "plik" or "haslo". `FormField.equals` should still treat fields with equal names, labels, types, values and options as equal, including null labels on both sides. `searchText` should still return the same page and excerpt pairs for a known document. The page edit action should still return `Unit.INSTANCE`.